The topic repository no longer builds against the current Topic model. It refers to the feed flag and the likes count by names that do not match the model's accessors. It needs to compile again without any change in behaviour: a topic from a successful join is still stored and emitted as a feed item, and a failed like or unlike still restores the previous state.

The Topic model exposes its feed flag as getFeedItem. The topic DAO binds getFeedItem() as 1 or 0, and the feed queries filter on feedItem = 1. From Kotlin that accessor is the property feedItem, not isFeedItem, so the apply block in the join path has to assign feedItem = true. Only the name changes. The same object is still saved and emitted, so both copies stay flagged.

In the like rollback, both in the API error branch and in the failure callback, assigning likesCount as a property does not resolve. Probably the model's accessors don't map to a Kotlin property. I'll call getLikesCount and setLikesCount directly, because that works whatever the reason. The arithmetic must not change: isLiked holds the pre-toggle state, so the rollback adds one when it is true and subtracts one when it is false, undoing the optimistic update. Other callers that use the old names probably need the same fix and still need a look.

Tests should check three things. A joined topic comes back from the feed query. A failed like restores both isLiked and the original count, and so does a failed unlike.